In the event handler class, a few methods declare a local set to null and assign it on the next line, or store a value in a local only to return it at once. This adds noise and trips static-analysis warnings about redundant assignments. The wanted outcome is tidier code with exactly the same behaviour.

In dispatchEventForSubscription, subDefs starts as null and is set to prodDef.getConsumerDefs() on the next line. getConsumerParamMap does the same with paramDefs and consumerDef.getParameterDefs(). findMatchingSubscription puts the result of eMap.getProducerDef(eventName, producerRefName) into prodDef and returns it straight away. None of these steps does anything: the null is overwritten before it is read, and the temporary exists only to be returned. I plan to join each declaration with its assignment and to return the lookup result directly.

The existing null checks must stay as they are. subDefs is still checked for null and an empty length, and paramDefs is still checked for null in the loop condition, so a null from either getter is handled as before. The method signatures do not change, so callers and subclasses that override the protected methods are unaffected. Because behaviour is identical, a new test adds little. The existing tests for event dispatch, including a producer with no consumers and a consumer with no parameters, should still pass. The other files changing with this one are probably similar cleanups, but they still need a look.